When an admin raises a grievance and picks someone in the "assign to" spinner, the choice is dropped. The stored grievance comes back with no assignee. The admin's pick should be saved with the grievance so that it reaches the right person straight away.

On submit, AddGrievancesActivity fills the request with the category, hotel name, note and title, then calls addGrievance. The assign-to spinner is on the form, but its value never goes into the request, so the backend has nothing to store. The activity already keeps adminHashMap, which maps display names to admin ids. The simplest fix is to look up the selected spinner text in that map and put the result in the request. The other choice would be to track the selected position against a separate list, and that adds state for no gain. The placeholder entry is not in the map, so an unassigned grievance gets a null id. I'm assuming Gson's default of leaving nulls out, so the field is simply not sent and the request stays as it was for members. That is worth a check.

AddGrievanceRequest needs an Integer field that is serialised under "assigned-to-user-id", plus a setter. The test has an admin fill the whole form and pick "Ravi Kumar". It checks the success toast, then checks that stored grievance 5 has assigned_to_user_id 4. That pins the whole path from spinner selection to the persisted value.